The dummy-data helper produces slightly wrong output. A random number of a given digit length never reaches the top value, so length 3 never yields 999. In one branch of list building, an added item ignores the value just generated. Both should behave as documented.

The random-number helper computes 10^(charLength-1) as a base and returns nextInt(base * 9 - 1) + base. Because nextInt's bound is exclusive, the result runs from base to 10·base − 2, so the largest value of each length is never produced. For charLength 1 that range is 1..8, and 9 never appears. Removing the "- 1" makes the bound base * 9, which gives base..10·base − 1. I also correct the example in the comment to 100..999. The charLength < 1 guard that returns 0 stays as it is.

In the list builder, the branch that handles uniqueness adds newValue, but the other branch calls getRandomPersonName() instead of using the newValue it just generated. That throws the value away, and probably inserts a person name even when the list is meant to hold some other kind of value. Adding newValue in both branches fixes this.

A test should draw many values for charLength 1 and 3 and check two things: every value stays inside the bounds, and the top value (9 or 999) does appear. Another test should check that a list built without the uniqueness path contains only values from the requested generator.